When the payment information request is refused because the user's sign-in has been replaced by a newer one, the error dialog shows the wrong number and confirming it does not lead anywhere. It should show the server's code, for example 917, and take the user to sign in again. No order should be placed.

In AlipayAsyncTask the failure branch is taken when b.getInt("code") is not 0. The dialog text and the left-button check, though, read b.getInt("statusCode"). The result bundle probably carries the server's code only under "code". Bundle.getInt returns 0 for a missing key, so the message likely ends in "(0)" and the 917/30902 test never matches. The user is left with a dialog that only closes. I will read "code" in all three places so the condition, the message and the redirect agree. I prefer this to copying the value into a second "statusCode" key wherever the bundle is built. 30902 still redirects, and any other code still just closes the dialog.

The new PurchaseTest case signs a user in and opens v2001 from the user centre. It waits for the order prompt, then signs the same user in again on the fake server so the app's session is stale. It buys and confirms, then waits for "请重新登录(917)". It presses dialog_factory_bt_ok and asserts that LoginAndRegisterActivity starts next and that PayApi.orders is empty.